The stored TTS locale strings ("locale_e", "locale_j", saved like "en_US") are turned into Locale objects by the same inline conversion in CardActivity, InputActivity, GameActivity and PlayService. The conversion is duplicated everywhere, and the copies use slightly different forms. I want one shared way to read a stored locale, so every screen and the playback service interpret the setting identically.

Right now every TTS init path takes the preference string, swaps underscores for hyphens and hands the result to Locale.forLanguageTag. In CardActivity that happens for "locale_e" (default "en_US") and for "locale_j" (default the device locale's toString). InputActivity, GameActivity and PlayService each repeat it. Some copies use replace('_', '-') and others use replace("_", "-"). The behaviour matches today. The risk is that a fix to the parsing, say for script or variant parts, lands in one copy and not the others. I'll add a small static helper on CardActivity that does exactly the current conversion and call it from all four classes. It is package-visible static because the other classes already reach into CardActivity. A separate utility class would be cleaner, but it adds a file for a one-liner. The defaults stay where they are at each call site, and the helper keeps the same null handling, meaning it doesn't accept null.

Device locales with extensions, like "ja_JP_#u-ca-japanese", are still mangled by this simple swap, just as they are today. That is worth a look later but is not in scope. A unit test should pin the helper's output for "en_US", "ja_JP" and a bare "en", so all callers keep getting the language and region they get now.